The view-binding constructors for the probe view holders split each findRequiredViewAsType call across two lines, and the continuation starts at column zero. This makes the binding code hard to scan and inconsistent with the rest of the codebase. The same pattern appears in related binding classes. Each binding should sit on a single line, and behaviour must stay exactly as it is.

In GaugeProbeViewHolder_ViewBinding, the constructor assigns _titleView, _donenessTitleView, _subtitleView, _colorView and _gaugeContainer through Utils.findRequiredViewAsType. Each call is broken after the opening parenthesis, and its arguments start on a new line with no indentation. That is purely a layout problem. The ids, the "field '…'" description strings and the target classes (TextView, ImageView, ViewGroup) are all correct, so I only need to join each call back onto one line and keep every argument identical and in the same order. I could reindent the continuation lines instead, but every sibling call fits comfortably on one line, so a single line is simpler to read and easier to diff.

The graph holder's binding has the same break, so I'll apply the same join there. I'll keep its comment noting that it reuses R.id.probe_color. Other binding classes probably share this pattern and still need a look. Nothing changes at runtime, so no new test is needed. The existing tests that inflate these holders should still bind every field, and a missing view should still fail with the same field description.